In the seckill goods grid, logged-out users see "认证后可见" in place of the advice price, but the struck-through list price under it (tv_price) still shows. That leaks pricing meant only for authenticated users. For logged-out users, hide that list price as well.

Right now the adapter sets tv_price_advice to the seckill price, then overwrites it with "认证后可见" when UserManager.getInstance().isLoggedIn() is false. The next step always fills tv_price with item.getAppShowPrice() and strikes it through, whatever the login state. So the second price stays visible, which defeats the point of masking the first. The comment above the login check even says so. I'll tie tv_price's visibility directly to isLoggedIn(), using GONE rather than INVISIBLE so the empty slot collapses. Because this is a recycled view holder, I set the visibility explicitly in both directions instead of only hiding it. That way a row bound while logged out doesn't stay hidden after the user logs in.

The setFlags call replaces all paint flags rather than adding the strike-through. That is a separate issue, and I leave it alone here. A test should bind an item in both login states: logged out, tv_price is GONE and the advice text reads "认证后可见"; logged in, tv_price is VISIBLE with the app show price.